The round tests check the words, timer and score, but never check that the controls a player needs are actually on the screen. The game is held sideways, in landscape, and a layout can push the back button, the timer, the category name or the end-of-round score out of sight without any test failing. The tests should run in landscape and fail whenever one of these views has no height or is not visible.

Right now RundaTest starts a round in each category from Home and Wait. It reads the timer and the word and plays until time runs out. It then builds Kraj and asserts the total points, the skipped count and the lists of correct and skipped answers. All of that works through findViewById and text, so a view that measures to zero height or sits off-screen still passes. The tests also run with Robolectric's default qualifiers, which is portrait, even though the game is played in landscape. I'll put @Config(qualifiers = "land") on the class so the layouts are measured the way a player sees them.

For the check itself, I'd rather add one shared helper to Telefon than write Rect checks in each test. The helper looks up each id, requires getHeight() > 0 and getGlobalVisibleRect to return true, and names the failing id through getResourceEntryName. WaitTest needs the same landscape config and check, so it can reuse the helper. In the round I check imageButton1, tajmer2, toggleButton1, naziv, button1 and button2 right after the round starts. On Kraj I check ukupnopoena, preskok, tacniodg, preskoceniodg, imageButton1 and bNext. A long answer list only has to show its start, because the rest scrolls. The layouts might need a fix if any of these checks fail.